The JavaFX UI code is full of redundant casts: the result of FXMLLoader.load() cast to Parent, getController() cast to the controller class, and lambdas cast to ChangeListener. These add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In BlePaneJavaFX, the log popup builds its scene from (Parent) loader.load() and fetches its controller as (LogFXMLController) loader.getController(). FXMLLoader's load() and getController() are generic methods whose return type is inferred at the call site. The Scene constructor's root parameter and the LogFXMLController variable are therefore enough to fix the type, and the casts do nothing. Once the cast goes, the javafx.scene.Parent import is unused in this file, so I drop it. The IOException handling and the -1, -1 sizing stay as they are.

The same pattern repeats across the UI: the other FXML loads, the ChangeListener-cast lambdas, and casts like (String) newValue. I'll clean those in the same pass, because fixing only one file would leave the inconsistency. For lambdas, addListener is overloaded with InvalidationListener, but the three-argument arity picks ChangeListener without a cast. One difference matters. If the runtime controller isn't a LogFXMLController, the failure moves from the written cast to one the compiler inserts at the assignment. It is still a ClassCastException, so no test is needed beyond compiling and opening the log popup once.